The second habit-tracker onboarding screen (HabitTrackerOnboarding2, with its BeforeAfterItem rows) is out of step with the shared theme and button components it uses. Other habit-tracker screens, such as the delete sheet and HabitButtons, already read colours through the updated ColorPalette and call the shared rounded button with its current parameter names. This screen still uses the old forms, so it no longer lines up with the rest of the UI layer. The quote banner should also stand out: white text on a solid primary-coloured rounded background. The screen should build again and look consistent with the other habit screens.

Right now the screen reads colours as plain properties: ColorPalette.textPrimary for the title and the before/after rows, ColorPalette.borderColor for the card outline, and ColorPalette.background behind the quote. In the files changing alongside this one, every ColorPalette read becomes a call, such as textPrimary(), textSecondary() and accentColor(). So the palette probably exposes colours as functions that resolve at composition time, and the property reads here need to become calls. I'll switch textPrimary and borderColor to their function forms. This file has no local wrappers or aliases for them, so I don't plan to add any. The delete sheet and HabitButtons call the palette directly, and I'll do the same.

The quote banner is the one visual change. It draws white text on ColorPalette.background inside a rounded Column. That background probably doesn't give the white text a coloured surface to sit on. I'll give the banner primaryColor() instead, so the quote reads as a filled pill. Its vertical padding changes from spacing.tiny to spacing.extraSmall, and the bottom padding on the "let's go" button changes from spacing.huge to spacing.extraLarge. I expect the spacing scale now has only the standard steps, but I still need to check the spacing definition to confirm that tiny and huge are gone. Either way, the change makes the button's top and bottom padding equal, and makes it a bit shorter at the bottom than before.

RoundedIconButton is an alias of app.ui.button.RoundedButton. Elsewhere it is called with textRes, height, enabled, fontSize and onClick, where it used to take titleId, disabled, textSizeSp, onClicked, isDone and painter. Here it still gets resourceId and size, so I'll rename those to textRes and height and leave fontSize, fontWeight and onClick as they are. Passing height as 50.dp means it sets the button's height, which is what the other call sites do, and not a square size. The navigation logic in onClick stays the same.

The rest of the layout, including the row strike-through driven by flag, the font sizes and the text alignment, stays as it is. To check it, I'd use a screenshot or UI test of the onboarding screen. It should show the quote banner in the primary colour with white text, the outlined card using the border colour, the button labelled with R.string.lets_go at 50dp tall, and a tap on the button still navigating forward. I'd also grep the project for any remaining uses of spacing.tiny, spacing.huge, or the old button parameter names.